The radio fragments treat a device as offline unless Wi-Fi or mobile data is connected or connecting. On a device whose active network is wired Ethernet or a VPN, isConnected returns false, and playback is refused even though the internet works. Those devices should count as online too, in every fragment that has this check.

Right now isConnected in Radio_Fiji_2_Fragment first needs getActiveNetworkInfo to be non-null. It then looks up the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It returns true only if one of those is connected or connecting, so an active network of any other transport falls through to false. The simplest fix the code suggests is to keep that structure. I'll add checks on activeNetwork.getType() for TYPE_ETHERNET and TYPE_VPN to the same condition. activeNetwork is already known to be non-null inside that branch, so calling getType is fine. I'm keeping this on the deprecated NetworkInfo API rather than moving to NetworkCapabilities. A rewrite like that would touch every fragment and change behaviour more widely than this fix needs.

The same copied method lives in the other fragments, including Bollywood_Instrumentals, _2b_Radio_Love, Spice_FM_UK, Radio_Sports_Flashes, Tarana_Radio and the Radio Sangam class. Each needs the same condition and an updated comment, because the old comments say other transports count as offline. A null ConnectivityManager still gives false. A test should cover four cases: an active Ethernet or VPN network with Wi-Fi and mobile down returns true, Wi-Fi or mobile alone still returns true, any other transport with both down returns false, and a missing active network returns false.